The Google Play billing adapter does not build. Its consume-response wrapper names itself as its own supertype and accepts our abstraction's BillingResult rather than Play's, so the Play client cannot call it. It should implement Play's listener and pass results on to our abstraction.

Right now the wrapper class in the gp listeners package declares com.brivirel.android.billing.gp.listeners.ConsumeResponseListener as its supertype. That is the class itself, so the compiler rejects it as cyclic inheritance. Its onConsumeResponse also takes the abstraction BillingResult, which Play would never pass in. The toAbstract extension in the converters has the same fault: its receiver is the abstraction type, so it "converts" our type into our type. The sibling listeners have the same mix-up. The correct shape is for each wrapper to implement the matching com.android.billingclient.api interface, take Play's BillingResult, and forward billingResult.toAbstract() to the wrapped abstraction listener.

The wrapper has the same simple name as Play's interface, so I keep the supertype fully qualified rather than renaming the class. Callers probably refer to it by this name, and that still needs a check. toAbstract has to change its receiver to Play's BillingResult at the same time, or this file won't resolve. Renaming it in the abstraction would be wrong, because this is the bridge between the two layers. A test should check that response code and debug message reach the abstraction listener. It should also check that a gp BillingClient can be built without a Play Store.